The camera screen's layout code is hard to read because it spells out full package names everywhere: android.widget.FrameLayout and android.graphics.drawable.GradientDrawable show up in declarations, constructors, casts and helper signatures, even though the same code already uses plain FrameLayout in other spots. The mix is inconsistent and makes long lines harder to scan and review. Please make the camera activity refer to these classes by their short names throughout, in line with the same tidy-up elsewhere in the app. The camera UI must look and behave exactly as it does now.

The camera activity builds its whole interface in code. The root container, the liveUi overlay, the centred VideoView's layout params, and the params from the `at` and `sized` helpers all name `android.widget.FrameLayout` in full. Every background drawable does the same with `android.graphics.drawable.GradientDrawable`: `pill`, `round`, `paintShutter` and `roundBg`, including the `OVAL` shape constant. Yet the same method already writes `new FrameLayout.LayoutParams(-1, -1)` with the short name when it adds `circleMask` and `liveUi` to root. So `FrameLayout` must already resolve to `android.widget.FrameLayout` through an import, and the long spellings are just noise.

There is no functional bug here. The need is readability and consistency. Lines like the repeated `((android.widget.FrameLayout) liveUi).addView(...)` calls, or the helper signatures that return `android.widget.FrameLayout.LayoutParams`, are long enough that the real content, such as gravity and dp margins, gets buried. A related sweep is probably going through other screens too, replacing fully-qualified `WindowCompat`, `TextView` and `JSONObject`/`JSONArray` references with short names. I want this file to match.

My plan is a mechanical rename to short names, with every cast, constructor argument and margin value left as it is. I considered a larger tidy-up that also removes the repeated `(FrameLayout) liveUi` casts, either by declaring the field as a `FrameLayout` or by holding a local typed reference. That would be a nicer result, but it changes a field's declared type, and other parts of the class may rely on it being the wider type. So I keep the casts and only shorten them. The result is a pure spelling change that is easy to review and cannot change behaviour.

The edge case worth checking is name resolution. For `FrameLayout` the existing short-name uses already prove the import is there. For `GradientDrawable` I still need to look at the import block. If `android.graphics.drawable.GradientDrawable` is not imported, I add it. I also confirm that no other class called `GradientDrawable` or `FrameLayout` is imported or declared in the class. Otherwise a short name would quietly bind to the wrong type. That case would probably fail to compile anyway, since the methods called, like `setCornerRadius`, `setStroke` and `setShape`, are specific to the platform class. Nested types such as `FrameLayout.LayoutParams` and the constant `GradientDrawable.OVAL` resolve through the outer class, so they need nothing extra.

Beyond the import check, nothing else in the file has to change. The helper methods keep their names and parameters, and their return types only change in spelling, so callers are unaffected. The colours, dp values, status-bar offset in `at`, and the order views are added to root and liveUi all stay the same. That order matters because the review bar is drawn above liveUi simply by being added later. If an unused import shows up afterward, or one of the full names is still needed somewhere I haven't touched, I handle it then. I avoid reformatting surrounding lines so the change stays narrow.

This is a compile-time-only change, so the test is that the project still builds and the camera screen renders the same. The close and torch buttons should sit at the top corners with their margins. The timer pill should be centred at the top. Gallery and flip should be at the bottom corners. The shutter should still be an oval in idle mode and a rounded red square while recording. The tabs and the review bar should stay at their bottom offsets. A quick pass through photo, video and circle modes, plus the retake/send review, is enough to confirm nothing moved.